When an ad config update says ads may no longer show on a screen, the handler must clear the banner and the cached screen ad. Today it reads the ad state and resets shared fields under names the ad classes do not have, so this path fails.

The config update handler first checks whether the ad view model's state is READY, using an accessor named d() whose meaning is unclear. If config.canShowAds rejects the activity's intent, it removes the banner, nulls ScreenBannerManager.screenBanner and clears loading. But stateLiveData is an androidx MutableLiveData, whose read accessor is getValue(). And ScreenBannerManager keeps the loaded screen ad in screenAd, next to loading. loadScreenAd only loads when screenAd is null and loading is false, so the reset has to clear screenAd. Otherwise a stale screen ad could survive a config that forbids ads.

I read the state with getValue() and null screenAd directly; I am not adding a reset helper. The status, purchases and settings handlers need the same move to getValue() and postValue(). A test should run a config update in READY state with canShowAds false, then check that the banner is gone, screenAd is null, loading is false, and a later loadScreenAd loads again.